The dispatch methods in the inner frame class for the "add jogos" logic, match0 and apply0, still use placeholder parameter names such as paramModuleMethod and paramCallContext. Neighbouring frame classes are being moved to descriptive names like moduleMethod and callContext. This class should match them so readers can follow the selector dispatch without decoding generic names. Behaviour must stay exactly the same.

Today match0 switches on the selector of its ModuleMethod argument. For selectors 13 and 14 it sets the call context's proc to that method and pc to 0, then returns 0. Any other selector is delegated to super.match0. apply0 switches the same way and dispatches selector 13 to lambda177 and 14 to its own lambda. The logic is fine; only the names paramModuleMethod and paramCallContext are unhelpful. The sibling frame8 class is getting moduleMethod, obj and callContext in match1 and apply1, so using the same names here keeps the pair consistent. frame8 creates this frame, passes in outer and jogos, and hands its lambda$Fn176 and lambda$Fn177 to processOrDelayed$V.

I am renaming parameters only. The switch structure stays, including the case-14 fall-out that reaches the shared proc and pc assignment, even though it could be folded into case 13. Restructuring it is outside a naming pass and risks altering dispatch. The super calls must pass the renamed arguments in the same order. No test should see a difference. It is enough to check that the class compiles and that frame8's lambda176proc still adds jogos to the Lit55 list exactly when either test passes.